The account screen fetches passenger info by putting the passenger's password into the request URL as a query parameter on a GET. Credentials should not be part of any URL the app builds. The same lookup should work as before, but with the password sent in the request body instead. The phone number can stay in the query. Other screens calling the same endpoints need the same treatment so they stay consistent.

Right now the getPassengerInfo call builds the URL with phoneNum, logs it, and then appends "&password=" plus the raw password before wrapping it in an HttpGet. Because the password is only appended after the log line, it never reaches the log, but it is still part of the URL. It is also concatenated without any encoding, so a password containing characters like & or + would probably arrive mangled. I'll switch to an HttpPost on the same URL and send the password as a single form field in a UrlEncodedFormEntity with UTF-8, built from a singleton BasicNameValuePair. That encodes it properly and uses the same form style the other screens calling these endpoints are moving to. The existing getRequest variable name stays; only its type changes.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which is an IOException, so I'll set the entity inside the existing try. I still need to check that the catch clauses there route that case to a failure message rather than letting it escape. The server has to accept POST with the password in the form body for getPassengerInfo. That probably needs coordinating on the server side. A test should check that the request method is POST, that the URL has phoneNum and no password, and that the body holds a correctly encoded password field, including one with special characters.